When apps are auto-sorted into folders or laid out on the desktop, the app's own database row is moved into the folder or desktop. The drawer's entry gets overwritten and the app can vanish from the drawer. Desktop and folder placements should be separate items, leaving each app's drawer record untouched.

Today the classifier takes each AppInfo from a bucket, adds it to the FolderInfo with addToLauncher, and persists it through LauncherModel.addOrMoveItem under the folder's id. Apps placed directly on a screen also go through addOrMoveItem, with app.screenId passed as the container. Because addOrMoveItem moves the same object, the app's own row gets rewritten. Its container, screen and cell change to the folder or desktop position, so the drawer's record is lost. Passing screenId as the container is also odd in itself.

I'll have both paths place a copy made with toShortcut(). The folder gets the ShortcutInfo, and the desktop placement uses an explicit desktop container of -100L rather than app.screenId. I'm copying instead of inserting a fresh item by hand because toShortcut probably already carries the title, intent and icon. Other code that reads folder contents as AppInfo may need adjusting to expect ShortcutInfo. A test should check that after classification the app's original row keeps its drawer container, and that new shortcut rows exist in the folder and on the desktop.